Two things go wrong in the challenge add/edit form. First, for users west of UTC, the date they pick for a yearly reminder can come back as the day before, and the picker can open on the wrong day. The reminder should fall on the date the form shows or the one picked, in any time zone. Second, when a challenge is renamed on older Android versions, its photos are moved to a new folder. If writing a copy fails, the original is still deleted and the record is pointed at the broken copy. A failed copy should leave the photo where it was.

In createDatePicker I pass the picker either the current time or reminderDate as plain local milliseconds. When the user confirms, I read the selection into a Calendar in the default zone and take the month and day from it. MaterialDatePicker works in UTC days, though. Its selection is UTC midnight of the picked day, and in a zone like America/New_York that instant is the previous evening locally, so the local Calendar gives the day before. On the way in the same mismatch can appear: a local time near midnight can fall on a different UTC day, so the picker opens on the wrong one.

I fix both directions. Going in, I shift the millis by TimeZone.getDefault().getOffset(it) so that the UTC day of the shifted value equals the local day the form shows. Coming back, I read the picked value with a UTC Calendar. I take the offset at that exact instant, so daylight saving is handled. The rest of the listener stays as it is: calendar2 is still local, and the year is still pinned to 2020 for the leap-day reason. A test should set the default zone to a western one such as America/New_York, restore it afterwards, and check that the reminder lands on the shown day and on the picked day.

legacySaveBitmap ignores the Boolean that bitmap.compress returns. Its comment even admits that, unlike saveBitmap, the original is deleted regardless. I keep the result and return before deleting or rewriting contentUri when compression fails, which matches saveBitmap. Failures that throw, such as a file standing where the folder should be, are a separate case and probably still need attention where this is called.

The database update also runs in a detached lifecycleScope.launch, so the rename can finish before the update does. I make the function suspend and wrap the update and media scan in coroutineScope, so the work is part of the caller's coroutine. Every caller then has to call it from a coroutine; I still need to check them. A test should pin down that a rename whose photo copy cannot be stored produces no uncaught exception and leaves the image's contentUri unchanged.